The theme-resource helpers and the strategy's handler field have stray "2" suffixes: getColor2, getInteger2, getDrawable2 and handler2. Callers across the project have to use these odd names, which makes the code harder to read and search. They should carry their plain names, getColor, getInteger, getDrawable and handler, with no change in behavior.

ThemeResources exposes getColor2, getInteger2 and getDrawable2. Each is a thin wrapper: getColor2 and getDrawable2 pick the API-appropriate context call based on SDK_INT, and getInteger2 reads from context resources. BaseStrategy reads blackColor through getColor2 in a static initializer, and it holds a Handler named handler2. That handler is created in the constructor and cleared with removeCallbacksAndMessages(null) during reset. The suffix carries no meaning I can find, and it is unclear why it is there. I'll rename to the plain names rather than add aliases, because keeping both would leave two names for the same thing.

This is a pure rename. The method bodies, the static init order (ThemeResources.instance must still be ready at class load), and the Looper binding all stay the same. Every caller has to move with it: DialerViewManager, TuckButtonManager, FlipView, ImageRenderer, the color getters inside ThemeResources, and probably more files I still need to check. Subclasses of BaseStrategy that touch handler2 also need updating. A compile of the whole project is the real check. Beyond that, an existing test that covers color lookup or reset cancelling callbacks should still pass unchanged.